The garden screen's "Trở về" soft key and the other menu entries are written as lambdas, which the game's Java ME build toolchain probably cannot compile. All of these entries need to work without lambdas, and in the garden, returning to the world and using the farm menu must keep working.

Right now the garden's right soft key is a MenuItem built with a lambda that calls GameEngine.switchTo(GameEngine.WORLD). The same pattern appears in the Hud menu, the map's place entry, the back item, the panel and the friend-detail options. On this target, lambdas are probably what keeps the code from building. The other screens already use MenuItem with a numeric id that goes to the screen's handleAction, like Panel's 1 and 13. So I give the garden's soft key the id 1, and Garden gets a handleAction that switches to WORLD for that id.

Garden has had no handleAction of its own. While it is the current screen, the farm menu it opens through the shared Hud menu item would then reach Garden, not the world. For that reason every other id is passed on to GameEngine.getInstance().handleAction along with its param. The Hud entries, the map place entry, the back item and the others get the same treatment, each using small Action classes, ids or, for ItemChoice, an overridden confirm method. A test should check two things on the garden screen: the right soft key returns to the world, and a farm menu entry still reaches the world's handler with its parameter unchanged.